The UI tests each carry their own copies of the same screen-layout and scroll helpers: lay the window out at a fixed size, scroll a list to its footer, scroll a page to its bottom. These copies drift; the shared layout even uses a different window size than the per-test copies. The tests should share one set of helpers so they behave the same way everywhere.

Right now HomePageTwoFragmentTest and ZiXunClassActivityTest each define a private layout(View) that measures the root view at 320x470. Each also has a scrollToEnd(RecyclerView) that scrolls to position 0, steps down by 40px until it can't scroll further (capped at 500 steps), idles the main looper for 1000 ms, then settles. XinyongkaFragmentTest has its own scrollToBottom with the same 320x470 layout. Meanwhile AppTest.layout(Activity) lays out at 480x800, so screens tested through the base class get a different window than these helpers use. I'll move layout(View) and scrollToEnd into AppTest as protected static and have layout(Activity) delegate to it, which standardizes on 320x470. scrollToBottom also moves there and takes the scroll view's id, so it isn't tied to one fragment's view.

Once the helpers are shared, both test files drop their now-unused Duration, getMainLooper and shadowOf imports. AppTest still needs those symbols available for scrollToEnd. Activity tests that relied on the 480x800 window may now behave differently at 320x470, so those need a look. The existing assertions, such as the 11 + 1 item count after scrollToEnd, should keep passing unchanged.